The multiple-purchase list screen is out of step with the rest of the multiple-purchase feature. Its view model, logger and purchase dialog now expose a different set of names. The screen still calls the old ones, so it no longer builds against them. The purchase-button tap is also logged through a different event than the shared purchase-check path uses. I want the screen brought in line with the current APIs. The tap should log the same purchase event, with the same data, as the other path. Tapping purchase, confirming in the dialog and the coin-shortage resume should behave as they do today.

Right now the purchase button's network-guarded handler calls `sendTapMultiplePurchasesLog` with the channel and the raw selected episode list, then calls `checkCanMultiplePurchase(context)`. The coin-shortage branch posts the resume state through `isResumeFromPurchasedShortageCoin()` as a function. The dialog receives `episodeCountState`, `heldCoinCountState`, `needCoinCountState`, `onMultiplePurchase` and `onClickPrecautions`, and its purchase callback calls `purchase()`. The activity now uses `isResumeFromPurchasedShortageCoin` and `isLoadingData` as properties. `confirmPurchase()` is the purchase entry point, and the logger's parameters are named `selectEpisodeIdList`, `totalPrice` and `coinBalance`. So this screen is the remaining caller on the old surface.

For the tap log I am reusing `sendTapPurchasesForMultiplePurchasesLog` with the same argument shape `purchaseCheckAction` builds: the selected ids joined with commas, `totalAmount` as the price, and `coinHeld` with a null sent as 0. I am not keeping a separate list-based event. That way both paths report one event and one payload, and the values stay plain types a Firebase bundle accepts, which matters now that the logger's params are non-nullable `Any`. The log call stays ahead of the check, as the existing comment requires. The check itself becomes `checkCanPurchase()` launched on a Main coroutine, because it is probably a suspend function now. It no longer takes a context.

For the dialog I am only mapping the same values onto the new parameter names. The purchase callback launches `confirmPurchase()`, matching what the activity already does on resume. The NOT_ENOUGH_MONEY branch still posts `true` with the selected ids in order, since the activity compares that list for equality. A test should pin down three things. The tap logs comma-joined ids, the total and a balance of 0 when `coinHeld` is null. Confirming in the dialog triggers `confirmPurchase`. The shortage branch stores the ids in selection order.